When the server fails a request for the user's own answers, fetched through MyAnswerCacheDao's getMyAnswers, the observable does not report the failure. The exception is dropped, and subscribers get a normal emission followed by completion, often with a null list. Callers cannot tell "the server failed" apart from "there is nothing to show", so screens cannot offer an error state or a retry. A server failure should end the stream with that error and not with an empty success. A regression test should pin this down.

Right now getMyAnswers wraps the cache DAO's callbacks in Observable.create. onException is an empty method. When the request fails, nothing reaches the subscriber until done() runs. done() checks hasDone, sets it, and emits whatever result holds, which is possibly null, and the stream then completes. The comment above onException states this plainly: failures are not sent to onError. That is the cause. The error is swallowed, and done() then turns it into a successful empty result.

The fix that keeps the most intact is to reuse the hasDone guard that done() already has. In onException I will check hasDone. If it is unset, I set it and call subscriber.onError(e). The done() that follows probably still fires after a failure, but it will see hasDone and emit nothing, so the subscriber never gets onError followed by onNext/onCompleted. I prefer this to adding a second flag or trying to stop done() from being called. The guard already exists to keep later data from changing the result, and extending it to cover "after onError" keeps one clear terminal point. If done() somehow comes first, a later exception is ignored, which is consistent with emitting exactly one terminal event. The comments on the method, on onException, and in done() have to be updated so they describe the new contract: exactly one value and then completion, or the request's error.

For the test, I will sign in, initialise the SDK, and point the stub server for the QA host at a handler that returns a 500 QA/SERVER_ERROR for paths ending in /v2/answers/mine, delegating everything else to the normal handler. I will subscribe to getMyAnswers(null, null, null, 0, 10), wait until either an error or completion arrives, and assert that the error is non-null. The original route must be restored in a finally block so other tests are unaffected.